Callback overrides across the app's fragments and activities still use meaningless generated parameter names such as arg0, arg1, arg2 and arg3. This makes item-click and click handlers harder to read and to review, especially where a position indexes a list. The handlers should use descriptive names that say what each argument is, with no change in behaviour, so the code reads clearly.

In this fragment, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row position, and it indexes displayServiceItems to get the pro name, the provider id and the service id. The doc comment has to explain "arg2 indexes displayServiceItems" because the name says nothing by itself. The AsyncTask's doInBackground(Void... arg0) is just as opaque. I'll rename these to the conventional listener names: parent, view, position, id, and params for the varargs. Every use of arg2 in the group and provided branches becomes position, and the comment gets updated to match. Java resolves overrides by signature, not by parameter name, so none of the interface contracts change and nothing that calls these methods needs to change.

The work is mechanical, and the risk is missing a reference or shadowing a name. In this file `id` is a new parameter name, but the code only uses the string literal "id" as a bundle key, so there is no clash. Other fragments and activities have the same pattern in onClick, onItemClick and doInBackground, so they get the same renaming. ServiceCartFragment already uses pos for its position, and I keep that name. A test can't tell the difference in behaviour. What matters is that the project compiles and that tapping a group or provided row still opens FieldActivity with the same id and type extras.